The comments in the data-binding classes refer to methods and fields by terse names such as a(int, Object, int), b(), f(), g(), h() and p_2. Those names don't match the methods the code actually overrides or calls. Readers can't tell what the comments mean, so the comments should name the real members.

In this binding class, the constructor comment says there are zero observed fields and points to a(int, Object, int). The comment on setContainedBinding says the included binding gets this binding "as p_2". The comment in executeBindings explains why both includes are dereferenced without a null check, and it cites b(), f() and g(). Elsewhere the code calls invalidateAll(), executeBindings(), hasPendingBindings() and setContainedBinding(). A reader therefore has to guess that g() means invalidateAll() and that p_2 is the containing-binding field. Every sibling binding class has the same mismatch, so I'll fix them all together and not leave a mix.

The code itself doesn't change, only comments. The mapping is a→onFieldChange, b→executeBindings, f→hasPendingBindings, g→invalidateAll, h→requestRebind, and p_2→mContainingBinding. I'll keep each comment's claim as it stands, for example that invalidateAll() already runs in the constructor. There's no behaviour for a test to pin down. A build is enough, plus a search for any leftover bare single-letter references in the other binding files.